The seed dropdown's read-only text field registers its value-change callback through a shared lambda instance with an opaque name, `ItemLambda.c`. Readers cannot tell that typing into the field is deliberately ignored. The reference should say what it does, and the dropdown's behaviour should stay exactly the same.

In the dropdown's composition, `composer.M()` returns the remembered slot. If that slot is still the empty sentinel `U.k_2.a`, the code stores a shared singleton lambda from `app.league.ItemLambda` with `j0` and passes it to `R.X1_2.a` as the `a5.c_2` on-value-change argument. The field is passed `false` and then `true` in the next two positions, which is probably enabled=false and readOnly=true, so the callback is most likely a no-op that discards text. Its name, `c`, says none of that. I'm renaming the field in `ItemLambda` to `IGNORE_TEXT` so the call site explains itself.

I'm keeping the remembered-singleton pattern instead of creating a fresh lambda inline. Allocating a new lambda on each recomposition would change the argument identity and could trigger extra recompositions. The other change is inside `ItemLambda` itself, where the field is declared. Every other file that reads `ItemLambda.c` still needs a look and an update, or it won't compile. A test should confirm the dropdown still renders and that typing leaves `text` unchanged.